The live-course chapter table has no usable layout. The DAO creates it from a schema object that does not describe chapter rows. On top of that, chapter queries take only raw SQL with values the caller has to quote. We need an offline-downloads screen that lists a course's downloaded chapters for the signed-in user. That screen needs a properly shaped chapter table and a way to filter by user and course without hand-quoting values.

Right now the RkChapterDao constructor calls TableHelper.checkTable on "tb_cc_chapter" with a ResourceSyncManager as the schema. That object probably has nothing to do with chapter rows, so the table it yields won't carry the columns the chapter mapper reads. I'll give the table its own schema, RkChapterSchema, implementing TableHelper.Schema. It lists every field of RkChapterEntity (id, course_id, live_id through unzip_status) and uses a composite primary key of puid, id and course_id. That key lets two users, or two courses, hold a chapter with the same id. I still need to check how checkTable handles a table that already exists with another shape.

The second problem is queryChapters(selection, orderBy). It passes null selection args, and its comment says callers must quote values themselves. The new chapter activity filters on "puid=? and course_id=?". So I'll add an overload that takes selectionArgs and hands them to both the plain query and the NBSSQLiteInstrumentation branch. The old two-argument method will delegate with null, so existing callers behave the same. This is better than making every caller build quoted SQL. Cursor handling, mapping and closing stay as they are.

A test should save chapters for puid "1001" and course 7, then open the activity. It should check that both chapters load through the parameterised query. It should also cover the behaviour: tapping a chapter that isn't finished shows the undone toast, and swipe-delete removes the chapter.